The add-filter flow's activities tell each other what happened by passing bare integers under RESULT_DATA: 0 when nothing was set, 1 for a filter added, 2 for try again, 3 for cancel. Request codes and progress values are bare numbers too. In the upload screen, back-press returns 3, retry is matched as 2, and a missing value reads as 0. Comments are the only explanation of these numbers, and each screen has to keep them consistent with the others by hand. The codes need clear shared names so the flow can be read and changed without mismatches.

UploadActivity works with magic numbers today. onBackPressed finishes with result 3, which its comment calls going back to the previous step. onActivityResult reads RESULT_DATA with a default of 0. For UPLOAD_ERROR_INVALID_TERRITORY_REQUEST, a 3 is passed back to the caller. For the other error branch, a 2 re-runs uploadData and every other value is forwarded unchanged. ScanBarcodeActivity, SensorPairingActivity and PropertyNameActivity use the same integers, and nothing ties them together except convention. That is the real risk: if one screen's meaning drifts, the flow breaks without any error.

The fix I want is to import shared constants from the addfilter package, RESULT_DATA_DEFAULT, RESULT_DATA_TRY_AGAIN and RESULT_DATA_CANCEL_ACTION, and use them in the same places the literals sit now. I'd rather use plain named Int constants than a sealed class or enum. The values still travel through Intent extras as Ints, and the other screens are moving to these same names, so every side of each intent exchange stays compatible without any change to how results are serialized. I'm leaving the branching exactly as it is. The forwarding else branches still pass the raw intentResultData through. The stale comments ("3: go back", "2 means retry") can probably be tidied up later. They aren't wrong, only redundant.

The constants must keep their old values, default 0, try again 2, cancel 3, or parent screens such as SensorPairingActivity will misread what UploadActivity returns. Whoever defines them in the addfilter package, in a file not covered here, has to get those values exactly right. A test should check that back-press delivers the cancel value, that a try-again result from the error screen calls uploadData again, that a cancel from the invalid-territory screen is forwarded, and that a missing extra is forwarded unchanged as the default.